The splash close callback on InnerSplashPresenter.SplashCloseListener is named onFinish2. The "2" suffix says nothing and makes callers wonder whether a plain onFinish exists or is needed. The callback should be renamed to onFinish, with every implementer and every doc comment that mentions it updated. Behaviour should not change.

The listener interface declares a single method, onFinish2. destroyAd calls it only when the activity is still alive, after hiding the view and destroying cachedAd. The comments in destroyAd and in the onAdDismiss path refer to it by that name. The suffix carries no meaning, so the fix is a plain rename to onFinish. I'm not adding a second method or a default-method shim, because nothing needs both names. Keeping one name avoids implementers overriding the wrong method.

The interface declaration, the call in destroyAd, and the two comments that name it all have to change together. The anonymous SplashCloseListener in App that resets the splash flags overrides onFinish2, so it must switch to onFinish or it won't compile. Any other implementers in the project probably need the same edit, so I'll search for them. Behaviour stays the same: the early return when the activity is finishing and the early return on a dismiss after a click still skip the callback. A test should check that onFinish fires once when destroyAd runs with a live activity, and not at all when the activity is finishing.